In the layout maker, a drawing made with the graffiti tool disappears when the user taps done. It should instead land on the edit canvas as a graffiti sticker, placed where it was drawn, so the user's work is kept.

Today MakerLayoutActivity opens the graffiti fragment with the container's width and height and a canvas snapshot. It sets the fragment's resultListener to sw_2, built from the activity, kind 3, the bitmap and the fragment. What sw_2 does is unclear from its name and package. On the fragment side, the done button only calls onBackPressed, so no result ever reaches the activity. I want a callback with a readable name, of the same MosaicFragment.BitmapCallback kind the mosaic tool uses. It will build a BrushStickerView of type GRAFFITI, add it to editRootView, recycle the snapshot and dismiss the fragment. Then, after layout, it moves the sticker to the drawing's box.

The fragment's done button has to change too. It should trim drawView.cacheBitmap to the drawn area, pass that to resultListener, and then go back. If there is no listener or no cacheBitmap, it should simply go back. The scrapbook maker (kind 5) probably needs the same wiring, which still needs a look. A test should check that done adds one graffiti sticker at the drawn box, recycles the snapshot and dismisses the fragment, and that with a null cacheBitmap it only navigates back.